The pending audio-message queue in MultiTypeHolder takes its ordering from SortComparator(15). That is an opaque magic number for a type-unsafe, multi-purpose comparator. Readers cannot tell what order the queue uses without looking up a switch branch. The audio queue ordering should have its own named comparator, and its behaviour must stay exactly the same.

MultiTypeHolder builds its pending queue as a PriorityBlockingQueue of PlayAudioMessageAction with initial capacity 11, ordered by SortComparator(15). In that comparator, kind 15 casts both arguments to PlayAudioMessageAction. It orders first by timing.priority, using the difference of the two priorities. Between items of equal priority it orders by creationTime. The branch sits among many unrelated kinds, so the queue depends on a branch keyed by an unclear integer.

I am moving that branch unchanged into its own comparator class in app.search and constructing it here. That way the ordering logic keeps its section-then-creation-time semantics, including the subtraction. I could add a named factory on SortComparator instead, but that would leave the switch growing. Kind 19 (route travel time) gets the same treatment in RouteResultCallback. Afterwards both branches and the PlayAudioMessageAction and Route2 imports drop out of SortComparator. Other callers of kinds 15 or 19 still need a search, because a leftover one would fall into whatever else-branch the switch has.

A test should pin that lower priority comes first, and that equal priorities come out in creation order.